In the subject menu, two things go wrong around pack downloads. When a download finishes, the progress bar reaches full but the download dialog stays open. And after one download fails, the next download's progress and result can land on the failed subject's row, so that subject wrongly looks downloaded. The dialog should close once a download is done, and each download should only ever update its own row, so the menu shows which packs are really on the device.

The menu test already walks through a successful download of subject 29: it taps the row, confirms in `downloadDialog`, waits until the session's subject id turns to "29", and checks the "下载完成" toast. Then it reads the progress bar through `menu.downloadDialog.getDialog()` to see 100. That lookup only works because the dialog is still there after the download. Once the finished download closes the dialog, `getDialog()` returns null. So the test has to take the `ProgressBar` before tapping the positive button. Then it can check that the bar reached 100 and that `getDialog()` is null.

The second problem shows up after the failure path. The test confirms a download that fails, waits for "下载失败", and sees that the subject id stays "26". Probably the download's progress and completion callbacks keep a row or item reference that is not tied to the download they came from. Then a later download writes its state onto the failed subject's row. The fix belongs in the fragment, not the test: each download should carry its own position and report only to that entry of `subjects`. Clearing a single shared field on failure would be easy to miss on other paths, so binding the target per download seems sturdier to me.

To pin this down, I start a fresh download for subject 30 on its own row right after the failure. I wait until the session switches to "30". Then I assert that the row at `law` still has download state 0. That row is the same position the failed attempt used. The existing offline-item part of the test afterwards should be left as it is.